The Robolectric app tests are flaky when they run together in one JVM. Once one test finishes while app work is still heading to Compose's main dispatcher, later tests can hang. No composition runs again, so waits time out and screens never update. The failure depends on test order, which makes it hard to pin down. Each test should start with a working Compose main dispatcher, whatever the previous test left behind. A few tests that assert too early also need to wait for the state they check.

The AppTest base class tears down Koin, the backend stub and the mock server in its After method. It does nothing about Compose's AndroidUiDispatcher.Main, and that dispatcher is a single instance per JVM. The dispatcher keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, under its internal lock. While either flag is true, it assumes a looper message or a frame callback is already pending, so it posts nothing more. If a test ends with such a message queued, Robolectric's reset of the main looper drops that message, but the flag stays true. From then on every queued task waits forever and composition stops for every later test.

There is no public API to reset the dispatcher, so in a Before method I reach the fields by reflection. I take the dispatcher's own lock so the clear cannot race with a real dispatch, read both flags and set them to false. If either flag was set, the earlier schedule was lost. In that case I dispatch an empty Runnable, which makes the dispatcher schedule itself again and drain whatever is waiting. If both flags were false, I leave the dispatcher alone.

The risk is that the field names are internal to Compose and could change on an upgrade. Reflection would then throw loudly, which beats a silent hang. With dispatching working again, some assertions start racing the UI. So AuthTest should wait for the Login button to come back enabled, and PlantDiseaseTest should wait until both history entries exist before checking their order. The proof is running the whole suite in one JVM, in varying orders, and seeing no waits time out.